Several incoming websocket message handlers use a nested JSON payload class whose name was copied from another handler. Examples are DeleteCommentByUserEvent using a "DeleteTweetByUser" payload and LikeTweetEvent using "CreateTweet". Each payload class should be named after the event it belongs to. The mismatched names mislead anyone reading or extending the handlers.

Right now DeleteCommentByUserEvent extends IncomingWebMessage with a nested static class named JSONDeleteTweetByUserEvent. It passes that class to super for deserialization and takes it as the handle parameter, even though the handler deals with comments. Its fields are username, article and data. The same copy-paste pattern runs through the sibling handlers. LikeTweetEvent, CommentTweetEvent, LikeCommentTweetEvent, DeleteCommentTweetEvent, DeleteStoryEvent, CreateStoryEvent and LotteryRequestEvent all reuse JSONCreateTweetEvent, and DeleteTweetEvent has a typo, JONDeleteTweetEvent.

The fix is a pure rename: each nested class becomes JSON plus its outer event's name, updated in the generic parameter, the super call and the handle signature together. The fields stay the same, so deserialization should be unaffected. It probably maps JSON keys to field names, not to the class name, though I'll confirm that in IncomingWebMessage. The classes are package-private and nested, so outside references are unlikely, but I'll grep to be sure. The key check and the handling logic stay the same. A test only needs to confirm that a sample payload still deserializes into each renamed class and reaches handle.